Several test classes each repeat the same dozen lines to sign a phone number in through the login form: create the providers, open LoginActivity for the China area, build a mobile LoginRequest, hand it to LoginManager and wait for the next screen. In the Me-pages tests this copy lives in the helper that starts the main screen. The tests should share one phone-login step so a change to the login flow is made in one place.

The helper mainController in MePagesTest currently calls createProviders, stores the agreement flag, registers the other user, then builds its own LoginActivity with the China login area. It fills a LoginRequest with the mobile type, the phone and area code 86, calls LoginManager.loginServer, waits until the form has started another activity, and builds MainActivity from that started intent. AccountProfileTest has almost the same block for its new-account profile screen, and AppTestBase.startLoggedIn has a third copy. The only real difference between them is what each does with the next screen.

I am adding a phoneLogin(phone) helper to the shared base class. It does the provider setup and the form submission, waits for "the next screen", and returns the form. Each caller then decides what to do with the started intent. startLoggedIn keeps using next(..., MainActivity.class). mainController has to stay an ActivityController so the tests can take the screen through pause and resume, so it builds MainActivity from shadowOf(phoneLogin(phone)).getNextStartedActivity() and calls setup. createProviders moves inside phoneLogin, so the caller's own call goes away. The agreement flag and otherUser still run before the login, and that order should stay as it is.

After the move, LoginRequest, LoginActivity, LoginAreaEnum, LoginManager and LoginTypeEnum are no longer used in this file, so their imports go. No behaviour under test should change. The existing Me-page tests should pass as before, and they check that the helper still reaches a working main screen after a real login.